The openables tests repeat the same two-step check in several places. Each one uses an openable outside creative, reads the matching tag file and asserts that the item received is listed there. Every copy writes its own failure message, and the messages are built differently from test to test. I want this check to live in one place in the test helper, so each test states its intent in a single line and every failure gives the same clear message naming the tag file and what was received.

In OpenablesTest, three tests repeat the same pattern. The rarity loop, the resource and mob-drop test, and the data-pack loop over extreme_openable and eggedup_openable each call Game.received(Game.use(item, false, false)), then Game.listed on a tag path, then assertTrue with a hand-built message. The messages differ. Some use "key gave item", and the resource and mob-drop test uses only received.toString(), so a failure there does not say which tag file was checked. This is duplication, not a behaviour bug, but it means each new openable test copies the same three lines and picks its own wording.

I'll add a helper to Game, since Game already owns use, received and listed. It takes the Item and the tag file Path, does the use outside creative, and asserts that the received item is in the listed values. The failure message is built from tagFile.getFileName() plus the received item, so it reads the same everywhere and always names the file. That means Game needs the static assertTrue import. Once the tests go through the helper, listed has no callers outside Game, so I'll make it private to stop tests from rebuilding the pattern by hand. Other test files may still call Game.listed directly, though, and I need to check for that before narrowing it. A plain boolean helper would push the assertion back into every test, so asserting inside the helper is the simpler choice.

The helper declares IOException. All three call sites are inside test methods that I think already throw Exception, so nothing new has to be caught. The data-pack test still sets ResourceManager.dataPack and clears it in its finally block. Each test should keep checking exactly the same openable against the same tag file as before, and only the wording of a failure message changes.